The on-screen tap helper only exists as a private method inside the offline category test. The group-buy search cart test now also needs to tap the cart's bar and a ware's box the way a finger would. The tap should be shareable across app tests instead of being copied into each one.

AppRun already gathers the shared app-test helpers, such as idle, render, find, texts and until. The offline category test has its own private touch(Activity, View). It takes the view's location in the window, finds the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. After that it idles for 1500 ms. Going through the activity means whatever view sits at that point takes the tap, which is what a real finger does. That matters for the floating cart, where a performClick on the box would skip the hit-testing.

I'll move touch into AppRun unchanged, as a public static method that throws InterruptedException, the same as idle. The category test then calls AppRun.touch and drops its own copy and the SystemClock and MotionEvent imports. The group-buy test can then tap the bar's total text to open the list and tap the ware's box. The new asserts should pin that the list is hidden until the bar is tapped, and that the total drops to zero after the box is tapped.